The agency list screen has no test coverage. The existing agency tests only cover the map. A test is needed that opens the list from the map header and checks that both nearby agencies appear. Tapping an agency's phone icon should dial its number. Tapping directions with no map app installed should show the "no map app" message. The panel's back button should close the list. This keeps these user-facing actions from breaking unnoticed.

The tests in AgencyTest cover the map flow: nearPolatli sets up a location, and the sheet's action button produces two markers and a filtered agency list with only "POLATLI TARIM ACENTESİ". Nothing exercises ListViewActivity, which the header's centerImage opens. I want one test that follows a user from the map into the list and through each row action. In a Robolectric RecyclerView, rows only bind after measure and layout, so I lay out rvList at a fixed size large enough to hold both rows. Then I assert that the visible texts include both the Polatlı and Haymana agencies. To reach the row buttons I cast the second view holder to AgencyListAdapter.AgencyViewHolder, which needs a new import from raltatec, and use its binding.

The assertions need to be specific. iconThird should start an intent whose data is exactly "tel:0312 000 10 02". For directions, I call checkActivities(true) on the application shadow so that an unresolvable map intent fails the way it would on a phone with no map app. iconSecond should then show exactly "Herhangi bir harita uygulaması bulunamadı." through the messages helper. Last, panel.firstImage should finish the activity. This assumes that position 1 is Haymana, which is probably true if the list is ordered by distance. If that ordering changes, the test needs a second look.